The callback names on the calc history listener don't match what they do. onRefresh asks to delete all history, onChanged(calcType, name) sends an expression and its memo to the calculator, and onItemRemoved(position) deletes a row by database id. Readers get misled. The callbacks, their parameters and their documentation should describe the real actions.

In CalcHistoryAdapter, sendToCalc passes row.expression and row.memo to listener.onChanged. deleteRow passes a row id to onItemRemoved. deleteAll calls onRefresh. In HistoryCallback, onRefresh opens the confirm-delete dialog rather than refreshing. onItemRemoved deletes through CalcHistoryTable by id, not by list position, then calls updateViews. The interface's parameter names (calcType, name, position) and its Javadoc describe none of this. That mismatch is the whole problem, and behaviour is fine.

I'm renaming the three methods to onDeleteAll, onSendToCalc and onDelete. I'm also renaming the parameters to expression, memo and rowId, and rewriting the interface comment. The adapter's three static helpers and HistoryCallback's overrides have to change with it. I'm keeping one listener interface rather than splitting it, because this is a naming fix. Any other implementers of CalcHistoryListener still need checking. Since nothing functional changes, a test only needs to pin the mapping: sendToCalc forwards expression and memo, deleteRow forwards the id, deleteAll triggers the confirmation, and a null listener is ignored.